Several Robolectric screen tests each repeat the same signed-in setup: they mark the WebSocket service as unbindable, start the stub server before every test and stop it afterwards. Each one also carries its own private copy of a polling "wait until" helper. When a wait runs out, the helper fails with a bare "timed out", which does not say what was awaited or which screen was involved. I want the sign-in lifecycle and the waiting defined once and shared by these test classes. Adding new screen tests should be cheap, and a timeout should say what the test was waiting for.

Right now WikiDetailsFragmentTest, and its siblings FileDetailsActivityTest, WikiAppFragmentTest and DocumentsAppActivityTest, each hold a `StubServer server` field. Each has an `@Before signIn()` that fetches the Application, calls `declareComponentUnbindable` for `WebSocketService` and assigns `server = SignedInApp.start()`. Each has an `@After stop()` that calls `SignedInApp.stop(server)`. Below that sits a static `waitFor(BooleanSupplier)`. It sets an 8000 ms deadline, and on every pass it idles the main looper for 100 ms, checks the condition, throws `AssertionError("timed out")` once past the deadline, and sleeps 20 ms. The text is identical in every class, so any fix to the polling or the setup has to be made four or more times, and one copy could drift from the others.

The clean move is to lift the lifecycle into a base class, `testsupport.SignedInTestCase`. Each test then just extends it and uses the inherited `server`. `server` has to be visible to subclasses, as protected or package-visible in a shared package, because the like assertions read `server.store().likesOf(...)` directly. I considered a JUnit rule instead of inheritance. A base class keeps the call sites as they are, though, with `server.store()` still reading naturally, and these tests have no other superclass competing for the slot.

The waiting goes to `SignedInApp.await(activity, condition, description)` rather than into the base class. `SignedInApp` already owns starting and stopping the signed-in app, and a static helper there can also serve tests that don't extend the base class. Passing the activity lets the helper say which screen it was on when the wait fails, and the description string replaces the uninformative "timed out". For now every call passes "the screen to show it". That text is coarse, but even so the message carries more than it used to, and each call site can later be made more specific. The test methods gain `throws Exception` because `await` is probably declared to throw a checked exception. I'll have to confirm that from its signature. If it doesn't throw, the clauses are harmless.

One thing to keep the same is how the looper is driven. The old helper idled the main looper between checks, and the like-click assertions depend on that so the network reply gets delivered. `await` must keep idling the looper on each pass. Otherwise conditions that depend on posted callbacks will never turn true. Its timeout should probably stay near the old 8000 ms too, so slow CI runs don't start failing. I still need to look at how `await` is written to check both of these.

In each converted file I remove the imports that only the old setup and helper used: `Application`, `ComponentName`, `WebSocketService`, `Duration`, `BooleanSupplier`, `Before`, `After` and `StubServer`. `shadowOf` and `Looper` stay imported in WikiDetailsFragmentTest. The parts of the file I'm not rewriting, such as the file-tap flow through `getJsBridge().postMessage`, may still use them, and I'll check that before compiling. The other test classes that copy this pattern get the same treatment. Any I miss will keep compiling, since they stay self-contained.

This is test infrastructure, so the tests pin down their own behaviour. After the refactor every existing scenario should pass unchanged: the article title "Getting started" with sub-articles "VPN set-up" and "Printers", the like recorded for "user-demo", and the "VPN set-up" article opening. A quick way to check the new failure message is to point one condition at something impossible and make sure the error names the description instead of just "timed out".